The transaction class compares and sets its status using bare integers such as 0, 2, 3, 5, 12, 13 and 16, and it creates its default commit event with a bare 10. Readers have to cross-reference another class to learn what each number means, and a wrong digit would compile without complaint. I want every status check and assignment in this class, plus the default no-op event, to use the existing named values. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the class stores its status in `m_status`, which starts at 0. Every check but one goes through `getTransactionState()` against literal integers. `checkActive`, `throwProtocolErrorIfNotActive`, `setRollbackOnly` and `markForRollback` test for 0. `checkMarkedForRollback` and `checkForRollbackOnlyWhileInCommit` test for 2. Suspend and `checkTransactionActiveOrRollbackOnly` accept 0 or 2. `enteredCompletionProtocol` looks for 3 or 5, resume rejects 13, and commit skips `freeResources` on 16. The setters write 3, 5, 12, 13 and 16 in the rollback, single-phase and two-phase paths. `callSynchronizationAfterCompletion` reads `m_status == 16` directly, and the stats switch branches on `case 12` and `case 13`. Commit also starts with `DMSEvent.create(10)` as its placeholder event.

Nothing is functionally broken. The problem is that the code can't be read on its own terms. The comments already say "state 16 means the outcome is unknown" and "only state 0 or 2 may be suspended", which shows the authors needed prose to explain the numbers. `TransactionState.toString(transactionState)` is already used in the suspend error message, so `TransactionState` is the owner of these meanings. Its named values ACTIVE, ROLLBACK_ONLY, ROLLINGBACK, COMMITTING, COMMITTED, ROLLEDBACK and INVALID, and `DMSEvent.NO_OP`, are what I intend to use. No other file needs to change for this, so those names have to exist already. I still need to open both classes and confirm that each name maps to the digit it replaces: ACTIVE to 0, ROLLBACK_ONLY to 2, ROLLINGBACK to 3, COMMITTING to 5, COMMITTED to 12, ROLLEDBACK to 13, INVALID to 16, and NO_OP to 10. Any mismatch would silently change behaviour.

I could introduce an enum or wrap the status in a small value type, but that would ripple into `getTransactionState`, the two-phase engine, and whatever else calls `setTransactionState`. Swapping literals for the existing constants keeps the int-based contract intact and the change mechanical. Using the constants as `case` labels in the stats switch also requires them to be compile-time `static final int` values, which the declarations must confirm.

I'm deliberately scoping this to values that are clearly transaction states. The switch in `commitBasedOnResourceCount` uses `case 0` and `case 1`, which look like resource counts rather than states, so I leave those labels alone. The `DMSEvent.create(10)` inside it also stays for now. The switch over the two-phase engine's result, with `case 5`, `case 10` and `case 12`, probably uses the same numbering. I want to check what that engine actually returns before renaming those labels, because the fall-through from 5 into 10 and 12 is subtle. I'll only touch the assignments inside that switch: 13 becomes ROLLEDBACK, 12 becomes COMMITTED, and the default case sets INVALID. The existing comments that quote numbers can stay for the moment, since they still describe the same values.

The edge cases are about preserving semantics exactly. `callSynchronizationAfterCompletion` must keep reading `m_status` rather than `getTransactionState()`, because an engine-reported state should not suppress notifications. `m_tpcEngine` must still be cleared before setting ROLLEDBACK or COMMITTED, since while it is set `getTransactionState` reports the engine's state instead of `m_status`. The initial `m_status` becomes ACTIVE, which only holds if ACTIVE is 0.

For tests, the most useful thing is to pin down the constant values: assert that each TransactionState name equals its old integer and that `DMSEvent.NO_OP` equals 10. Beyond that, the existing transaction tests should pass unchanged. Those include suspending a rollback-only transaction, resuming a rolled-back one, committing when marked rollback-only, and the commit path in the invalid state that calls protocol-error notifications instead of freeing resources.